The typing row binding exposes its two views as typingLabel and typingView. Those names describe the original typing indicator, not how the row is used now: a report label with a progress-style bar. Other bindings in the same area are being renamed to purpose-based names such as labels and progress bars. I want this binding's public fields renamed to match that role, so call sites read naturally and stay consistent, with binding behaviour unchanged.

Today TypingLayoutBinding holds a LinearLayout root, an AppCompatTextView named typingLabel and a TypingView named typingView. Its bind method looks up ResourceIds.typingLabel, then ResourceIds.typingView. It reassigns id before each lookup so that on a null result it throws using that id's resource name. The field names only echo the resource IDs. Callers use the row for reporting, so typingLabel and typingView say nothing about what the views are for.

I'll rename the public fields, the constructor parameters and the locals in bind to reportLabelTextView and reportProgressBar. This follows the naming in the neighbouring bindings, where TypingIndicatorBinding moves to countLabelTextView and progressBar. Renaming the layout IDs themselves would be more invasive, and the other bindings also keep their existing ResourceIds, so I keep ResourceIds.typingLabel and ResourceIds.typingView as they are. The field types stay AppCompatTextView and TypingView, and lookup order and the missing-view exception path don't change. Only the Java-facing names move.

The real risk is call sites. Every reference to binding.typingLabel or binding.typingView elsewhere in the project has to be updated, and I still need to search for them, or the build breaks. A test should inflate the layout, bind it, and check that reportLabelTextView and reportProgressBar are non-null and are the views with the typingLabel and typingView IDs. It should also check that removing either child still throws a NullPointerException naming that resource.